The tower build menu picks tower types by raw numbers: 1, 4, 7 and 10. Each number appears twice, once in the button bindings and once in the price labels. A comment warns that the two must match, but nothing enforces it, and nothing says which tower 4 or 7 is. If someone edits one place and forgets the other, or the tower ids shift, a button can build one tower while its label shows another tower's price. I want the build menu to name its tower types so the buttons and their prices plainly refer to the same towers.

Right now TowerUI binds the four buttons, Tower1 through Tower4, to ActionBuild and ResourceIsEnabled with the literals 1, 4, 7 and 10. addDynamicValueText then looks up prices from mState.mTowerFactory.getCost using those same literals, one for each label name. The in-code comment admits the two sets have to agree. That agreement is kept only by a reader counting numbers. GameUI has the same habit when it fills mUnitDescs, where the comment says type ids step by 3.

The fix is to use the named tower-type constants on Tower: MINIGUN1, CANNON1, LASER1 and SLOW1. These are the base tier of each line, which is why the raw ids step by 3. I'll need to import Tower into this file. I could add a small local mapping from button label to type, which would remove the duplication completely. But the rest of the UI code, GameUI included, can call getDesc with Tower constants too. Matching that style keeps this change narrow and keeps the two UIs readable in the same way. The comment about matching type numbers stays, since it still describes what has to line up.

I have to be careful that each constant really has the value its literal had: MINIGUN1 must be 1, CANNON1 4, LASER1 7 and SLOW1 10. Otherwise a button that looks right would quietly build a different tower. It's worth checking the definitions on Tower before swapping, along with the values GameUI uses alongside them (FIRE1, MORTAR1, AA1). The behaviour of ActionBuild and ResourceIsEnabled doesn't change. Only the argument expressions do, and the null checks on each button stay as they are.

A test should pin down, for each button label, that the type passed to the build action is the same type used for that label's cost text, and that those are the four expected towers. A second simple check is that the constants match the old numbers, so the menu builds and prices exactly what it did before.